ICameraFunc and IBaseListView are shared camera-settings contracts, but today they live inside the old IPC panel-more package. Other camera modules can only use them by reaching into that package. They should come from the shared camera base package, and every old panel-more user should keep compiling.

MotionMonitorPresenter currently pulls ICameraFunc from com.tuya.smart.ipc.old.panelmore.func and IBaseListView from com.tuya.smart.ipc.old.panelmore.view. The same goes for the talk-mode and sound-check presenters, the many Func* item builders, the storage-card presenter and the list activity. These two interfaces, plus DelegateUtil, are generic, so they belong in com.tuya.smart.camera.base. I'm pointing each consumer at the base package and not keeping forwarding copies in the old packages. Two copies of the same interface would be two distinct types, and implementations and callers could stop matching.

The Func* classes in the old func package used ICameraFunc with no import because it sat in the same package. Each now needs an explicit import for ICameraFunc, and DelegateUtil switches to its base location as well. IStorageCardView and the models stay where they are. It is probably worth a grep for any remaining references to the old paths. Behaviour does not change, so the real test is a clean build of the module with the old interfaces gone.